The voice list screen decides whether a voice room is open by calling `QuitRoomFloatWindow.initScreenSize()`, a method whose name reads like screen setup rather than a state check. The recorder and web view screens check the same condition through a different call. The voice list should use the same "is a room active" check as those screens. That check guards auto-play, resume on visibility, and the exit-room dialog. The report button also calls the report screen's launcher under an old name and should use its current entry point. This keeps playback and dialog behaviour consistent across screens.

Right now `VoiceListFragment` asks `QuitRoomFloatWindow.initScreenSize()` whether a room is open, and pairs it with `ComponentLauncher.isSingleChatting()`. It does this in five places: resuming in `onResume`, starting playback in `setUserVisibleHint`, the auto-play after a voice finishes, playing position 0 after a list load, and `showExitRoomDialogIfNeeded` together with its positive-button handler. In the handler, a true result reads the current room and sends its uid message only when the room's `lUid` is nonzero, before exiting. The name `initScreenSize` says nothing about room state. Relying on it as a boolean query is fragile, and it's unclear whether calling it repeatedly has side effects.

`VoiceRecorderFragment` and `PTWebViewFragment` currently use `QuitRoomFloatWindow.isShowing()` for the same guard. The float window is moving to one query, `shouldShow()`, and those screens are switching to it. So I'm switching every `initScreenSize()` guard here to `shouldShow()` as well. That way all screens agree on what "in a room" means. I'm not moving this file to `isShowing()`, because that is the call being retired elsewhere. Reading the window's visibility could also differ from whether the room is logically active, for example while the window is hidden but the room is still joined.

The conditions themselves keep their shape. Each is still negated and ANDed with `!isSingleChatting()` for playback. The dialog is still triggered by the room check OR single chat. Inside the dialog's click handler the room check alone decides whether to read `RoomManagerUtils.getCurrentRoom()` and send the uid message. I want `shouldShow()` to be evaluated again at click time rather than cached, because the room could close between showing the dialog and the user tapping exit.

Separately, the report icon handler calls `ReportActivity.Companion.startReport(fragment.mActivity, 5, voice.uid)`. The report activity's companion now exposes `start` with the same arguments, so I'm updating that call. The other files also rename `ShareUtils` and the `UserManager` launch calls. Those don't touch this fragment, but anything else calling the old `QuitRoomFloatWindow` methods or `startReport` probably needs a look so the build stays consistent.

For tests, I'd pin down three things. First, with `shouldShow()` true, none of the playback paths call `playVoiceAt`: resume, visibility change, auto-play after completion, and first load. Second, `showExitRoomDialogIfNeeded` returns after showing the dialog when either a room or a single chat is active. Third, confirming exit sends the uid message only when a room is active and its `lUid` is nonzero. With both checks false, playback should start at the adapter's playing position, or at 0 after a fresh load, as it does today.